Several Robolectric test classes each carry their own copy of two chores: writing the "mpay" preferences that NewPinActivity leaves behind for a signed-in user, and running the main looper until the app's request spinner goes away. The copies have drifted. They use different timeouts, and they differ in how they detect the spinner. When they time out they say only "timed out", which gives no clue about what the app was stuck on. I want one shared way to sign a user in and to wait for background work, used the same way by every test. A timeout should report what the last dialog said.

MyAccountTest has a private waitForTask. It idles the main looper, takes ShadowDialog.getLatestDialog() as "the spinner", and sleeps and idles while that dialog is showing. It asserts "timed out" after 30 seconds. It never checks that the latest dialog is actually the spinner, or that any dialog exists. If the task shows nothing, this is a null dereference. Its signIn writes the login-to-userId mapping, the token from server.newToken, merchantId and currentUserLoginId by hand through prefs(). HistoryFixture does the same sign-in write and has its own settle/waitFor with a 15 s limit. UpdatesFixture has an await with 60 s, and CardReaderFixture repeats the preference keys yet again. The same keys live in four places, and three wait loops each use a different deadline.

I'm pulling both chores into one public final class in com.raltevan, since HistoryFixture already sits in that package. signIn returns an uncommitted SharedPreferences.Editor and takes its values from the MerchantServer.User: user.loginId, user.userId and user.merchantId. That lets UpdatesFixture and CardReaderFixture add bluetoothAddress and their other keys before they commit. MyAccountTest can simply commit. settle keeps HistoryFixture's stricter check: it is done when the latest dialog is not a SpinnerDialog or is not showing. That removes the null and wrong-dialog cases that waitForTask had. waitFor takes the most generous deadline, 60 s. On timeout it fails with the text of the last dialog's R.id.msg when there is one, and otherwise with the dialog itself.

In MyAccountTest, every waitForTask call becomes the shared settle, and the private method and the now-unused Dialog import go away. I still need to check whether prefs() has other callers before touching it, and whether assertTrue, Looper and ShadowDialog are still used elsewhere in the class. The drawer helper still idles the looper, so Looper probably stays. In the other fixtures, the calls to await and HistoryFixture.settle must be pointed at the shared versions.

The existing MyAccountTest, history, updates and card-reader tests should pass unchanged. That confirms the shared sign-in writes the same keys each copy wrote. It also confirms settle waits correctly when a result dialog replaces the spinner, and when no spinner appears at all.